The ONU command handlers have each drifted onto their own vocabulary. They use different method names for registering with the executor, building command text, and parsing responses. They use different request types and field names, and different argument-check and parse helpers. The set-LOID handler should match the shared handler contract the other command classes are being moved onto, so that every handler registers, builds and parses the same way.

Right now SetLoidCommand overrides dispatch to hand itself to the executor. It fills a CommandRequestImpl tagged from AuthCommandType.EG_SET_XPON_LOID_AUTH_INFO_LOID, with flags 0x30000 and timeout 17000, and passes it to executor.execute. It validates arguments through TextHelper.requireArgs and parses replies with ResponseParser.parseStatus. The sibling handlers are all being aligned on one contract: a register entry point, an OnuCommand with id and name taken from CommandId, executor.addCommand, TextHelper.checkArgs, and ResponseParser.parse. Unless this class follows, it will no longer satisfy CommandHandler.

I keep the behaviour the same and change only the names. The null-executor early return, the flags, the timeout, the handler back-reference and the empty-loid rejection all stay. I assume that CommandId keeps the same constant, though its ordinal should be checked against what the executor expects. I also need to confirm that ResponseParser.parse returns what callers used to get from parseStatus.

A test should pin down a few things. Register with null does nothing. Register otherwise adds exactly one OnuCommand with the expected id, name, flags and timeout. buildCommand rejects an empty loid, and parseResponse gives the same result as before for a typical reply.